When I pin or mute a conversation from the chat list, the setting is lost on the next conversation refresh from the server and the old value comes back. Pin and mute are meant to be per-device settings, so they should survive a refresh.

Right now refreshConvsImpl builds each ConvEntity from the server JSON and hands the rows to replaceConvs, which replaces whole rows. It already reads the local row through convOnce so that pinnedMsg is kept, because the server never sends that field. The muted and pinned flags, though, are taken straight from o.bool("muted") and o.bool("pinned"). That means a toggle done on this device is overwritten by whatever the server reports. The fix is to keep the local row in a variable, take pinnedMsg from it as before, and prefer local?.muted and local?.pinned, using the server values only when no local row exists yet. That way new conversations still start from the server's state. Merging inside replaceConvs would also work, but this function already does the same kind of carry-over for pinnedMsg, so the change stays in one place.

The test should pin and mute a conversation using the list's toggle actions, call Social.refreshConvs, and check that the stored row still has pinned and muted both set to true.